The test Player can tap, release and tilt, but it cannot swipe, so jobs like spinning a moto on its stand or scrolling a list cannot be exercised. After a tap that switches scene, tests also have no reliable way to wait until the next window is ready. Tests need both abilities, callable from code and from scripted commands.

Today the Player sends single touch events through touch and pauses with waitMs, so a test can tap and release but cannot make a gesture that moves. A swipe needs a down event, a run of move events spread over several frames, and then an up event. The moves have to be spaced out, because a gesture arriving in one frame would probably read as a jump rather than a drag. I am planning 20 evenly interpolated moves, about 16 ms apart, then a 500 ms wait after the up, so any fling or animation settles before the test asserts. The script dispatcher also needs a "drag" command taking four floats, placed next to release and tilt.

Scene switches load over several frames. Right after tapping play_a, topWindow may still show the old window, or the right name before the scene is ready. So the wait loops until Racing.sceneViewManager.isSwitched() and the named window is on top. It gives up after 50 rounds of 100 ms and does not throw, and the caller asserts the window afterwards. Tests should pin down that after waitFor the window is SelectMoto or GamePanel, and that dragging across the stand turns the moto.